The generated data-binding classes, such as BaseItemInputCommentBinding, get their default binding component through an unclear helper, f_2.g(), imported from androidx.databinding. That is not the documented data-binding API, so the code is hard to read and may not build against the standard library. Every binding should get its default component through the standard DataBindingUtil API instead.

Right now the component-less overloads of BaseItemInputCommentBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call f_2.g() to get the default component. They then hand it to the matching deprecated overload that takes a component. The import and an explanatory comment also refer to f_2.g(). The name is unclear, and the standard equivalent is DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites, and I update the comment so it names the real method. The delegation structure stays as it is. The fix is only a rename of the thing called, not a behaviour change, so I keep the deprecated overloads and their arguments exactly as they are.

The same pattern repeats across the other binding classes. Some import f_2 directly, and others use the fully qualified androidx.databinding.f_2.g(). Every file needs the same replacement, or the build breaks wherever f_2 goes away. A few files have a comment that still mentions f_2.g(), which I should probably tidy as well. A useful check is that the project compiles with no remaining f_2 references. Inflating each binding should then still return a non-null instance bound to the expected layout.